Google+ sign-in through the lifecycle helper can leave callers stuck. When a connection failure has no resolution, the helper returns without telling the listener, so the UI never learns that sign-in failed. After a resolution activity returns, the helper also stays marked as busy. Sign-in should always end in a reported outcome and allow further attempts.

Two problems are involved. In onActivityResult, the helper handles REQUEST_CODE_SIGN_IN and REQUEST_CODE_GET_GOOGLE_PLAY_SERVICES, but it never clears mIntentInProgress. That flag is presumably set before startResolutionForResult runs, so it probably stays true after the user comes back. Later failures would then be treated as if a resolution were still running, which blocks new attempts. I'll reset the flag as soon as one of those request codes comes in, before the resultCode branch runs, so it is cleared on both RESULT_OK and cancel.

In the resolution method, when mConnectionResult.hasResolution() is false, the code logs and returns, and mListener gets nothing. I'll add an else branch that calls onSigninFailed with GooglePlusUtils.ERROR_GOOGLEPLUSE_SIGNIN_FAILED when mListener is not null. I'll reuse that existing constant rather than add a new code, and fix the comment to match. Tests should cover three things: a result with no resolution fires onSigninFailed once, a null listener does not crash, and after a cancelled sign-in result a second failure can start a resolution again.